Parameter null checks across the codebase go through an unclearly named helper, qd.n_2.x, which tells readers nothing about what it does. RegisterCallback and many other classes should use the standard, recognizable Kotlin parameter null check instead, so the intent is obvious when reading or debugging.

RegisterCallback's onResponse and onFailure start by passing each parameter, with its name ("call", "response", "t"), to qd.n_2.x. The name doesn't say what the call does, but the pattern of value plus parameter name strongly suggests a non-null parameter assertion. Kotlin's runtime already provides exactly that as Intrinsics.checkNotNullParameter, with the same (value, name) shape. So I'll swap the call and import kotlin.jvm.internal.Intrinsics, which the kotlin stdlib already present should satisfy. The rest of the callback logic, including the null check on this.callback, stays as it is.

This isn't a one-file fix. The same call appears in the error classes, NotificationHelper, RolloutAssignments, SpanLayout, PrivacyFragment, the collections classes, TaskRunner and the messaging service, so each one gets the same replacement. TaskRunner probably still uses n_2 elsewhere, so its existing import has to stay. A test should confirm that passing null for call still throws and names "call" as the parameter.